The sign-up screen for creating a user profile has fallen behind the app's reworked job and event plumbing. Other screens, such as login, already queue their jobs in the background and listen for the new result and error events, but user creation still uses the old job call and the old event types. Its create and update results and its failures no longer reach the screen, so sign-up can stall. It needs to follow the same conventions as the rest of the app.

Today `submit()` builds either a `UserCreateJob` or a `UserUpdateJob` and hands it to `engine.jobManager.postJob`. The fragment then waits for a `ResourceCreatedEvent` and a `JobCompleteEvent` from the old `com.dorvovan.events` packages. The bus delivers to `onEventMainThread` by parameter type. Once the jobs post the new result type from `com.dorvovan.bus.results` and failures as `ErrorEvent`, handlers typed on the old classes never fire, and the screen just sits there. The login screen already moves to `ErrorEvent` and `addJobInBackground`, so I should match it rather than keep a bridge that re-posts old events.

The change is mostly a swap. I queue the job with `addJobInBackground`, take `ResourceIdEvent` for the success path, and take `ErrorEvent` where `JobCompleteEvent` used to go. The guard that compares `currentJob.getJobId()` with `event.code` stays. Many jobs share one bus, and that guard is what keeps this screen from reacting to someone else's result. I still need to check that the bodies of both handlers make sense for the new types. In particular, the old completion handler may have assumed it also ran on success, and now it only runs on errors.

The year check also uses a constant that is going away, so I compare against the picker's `yearOfBirth` instead. That field probably holds the picker's starting year. I should confirm it still matches the "1989" in the warning text, since the warning only logs and submission goes ahead either way.

A test should show three things. A matching `ResourceIdEvent` moves sign-up forward. An event carrying another job's code is ignored. A matching `ErrorEvent` dismisses the progress indicator and reports the failure.